Code that needs document data from the current session reaches it through several different accessors: a data service, a client, a catalog and a library. All of them hand out the same kind of information: documents, availability, facets, search and type lookups. Saved searches and history hang off their own accessors too. Callers can't tell which one is correct, and the list frame, recent-documents window, search box and law search all do it differently. I want one way to reach document data from the session, and search-state saving to go through the session itself. Behaviour must not change.

Today the document list frame goes through AppStart.getSession().getDataService() for everything document-related. That covers the legal-field, court-session and keyword-tag facet lists when it builds the filter summary. It also covers running the search with search(queryString), checking isDocumentAvailable to choose between OFFLINE_LINK and DOCUMENT_LINK, and loading a DocumentRecord in openLinkInMode. When it stores its state, it calls getSavedSearches().save(state). Other classes reach equivalent data through getClient(), getCatalog() or getLibrary(). The search box reads recent and frequent ids from getHistory().

The root problem is that the session exposes several overlapping views of one document backend. Every new caller has to guess which accessor owns which method. I am collapsing these into a single getDocumentStore() accessor. History and saved searches will hang off the session object that getSession() returns. The frame's save call becomes getSession().getSession().save(state), and the search box reads ids through getSession().getSession().getOwner(). Having getSession() called twice reads oddly, and the naming there is unclear. I am keeping it as the session currently defines it rather than adding a shortcut.

I could keep the old accessors as thin delegates so that call sites stay untouched. That would preserve the ambiguity I am trying to remove, so I am repointing every caller instead. The method names on the store stay whatever each caller already uses. This frame keeps isDocumentAvailable, while the recent-documents and list windows call isAccessible. I still need to check that the store actually provides both under those names with the same meaning. If they turn out to be duplicates, unifying them is a separate step.

The edge cases are mostly about equivalence. The boolean argument passed to getLegalFields, getCourtSessions and getKeywordTags must mean the same thing on the store. search must still return a SearchRequest that the hit-merging code can consume unchanged. isDocumentAvailable must still accept an Integer built from documentKey. getDocument must return the same DocumentRecord so that openLinkInMode's page-position logic is unaffected. For saving, I need to make sure the object reached through the nested session accepts the same state and persists it the way the old saved-searches accessor did.

Beyond this frame, the same repointing is needed in RecentDocumentsWindow, DocumentListWindow, SearchBox, DocumentRecord (findCase, getTypeOrder, getCaseLabel, isWithdrawn) and LawSearchFrame's lookups. There are probably other callers as well, and a compile after removing the old accessors will find them. For tests, I want to pin down the following:
- the facet summary text stays identical for a given selection;
- link classes still switch to OFFLINE_LINK for unavailable documents;
- opening a link loads the expected record;
- saving the frame state persists and restores the same search.